The trip service no longer builds, because its calls to the notification manager's trip-request method still pass the pickup location under the old argument name. Every call that shows a new trip offer needs to match the method's current signature so the driver is still notified.

TripService calls TaxiNotificationManager.showTripRequestNotification in three places when a trip request arrives. Each call passes tripId, destinationAddress and estimatedFare by name, and passes the pickup location as pickupAddress. The notification method now probably names that parameter originAddress, since the trip data already uses originAddress and originAddress is the local value being passed. With named arguments, the old name fails to compile. I rename the argument at each call site instead of putting the old name back on the manager, because the other callers probably already use the new name.

The values do not change. The first call passes originAddress. The second passes tripEntity.originAddress and falls back to message. The third passes message with a null destination and a null fare. Only the argument label changes, so behaviour stays the same. I still need to search for any other pickupAddress callers, though Acceptpage.pickupAddress is a separate field and can stay. A compile check plus a test that each path still posts a notification with the right origin text should be enough.